In operation details, the pending-cancel destination is commented out of the navigation graph. Users therefore cannot cancel a pending operation from its details. The cancel flow should come back: pick a reason, give a text when the reason needs one, submit the cancellation, and see the status the server returns.

The app component has factory extensions for the operation-details view models, such as transactionDetailsViewModel, and AppViewModelComponent maps each view model class to its factory. PendingCancelRequestViewModel has no entry in either place, so hiltViewModel() in CancelRequestFlowScreen has nothing to build it from. I am re-enabling the operationStatusScreen destination, so the view model now needs a factory. I'll add pendingCancelRequestViewModel(savedStateHandle) next to the transaction details one, following the same style, rather than using some other construction path. It takes getOperationDetailsUseCase(), a CancelReasonsProvider, a CancelOperationUseCase built on authApolloClientProvider so the mutation runs on the signed-in client, a FirebaseEventLogger, and the handle.

The view model map also needs a line for it. CancelOperationArgs reads "operationId" from saved state with checkNotNull, so a missing or mistyped route argument will throw. I'm changing that read to get<String> so its type is explicit. A test should check that the factory builds the view model from a handle that carries operationId. It should also check that a handle without operationId throws IllegalStateException.